In SchedulesSectionedAdapter, the setSchedule method names its parameter with a leading underscore (_schedules). That breaks the naming style used elsewhere and makes the method harder to read. It should use a plain name, with behaviour unchanged: schedules still pass through, and notes still fill only when present.

Today setSchedule(Schedules _schedules) passes the argument to mSchedulesAdapter.setSchedules and clears mNotesAdapter. It then adds the notes only when the schedule is non-null and its notes list is non-null and non-empty. The only problem is the underscore-prefixed parameter name, which is unusual for a local and probably a leftover style. I'm renaming it to schedules at every use inside the method. The field, mSchedulesAdapter, keeps its m prefix, so the new name doesn't shadow or collide with it.

The logic stays exactly as it is. The clear-first order, the null check on the schedule and the size() > 0 guard on notes are untouched. Callers pass arguments by position, so they don't need to change. Other files probably have similar parameter renames that still need a look. No new test is needed beyond existing coverage. If I wanted one, it would check that a null schedule or an empty notes list leaves the notes section empty.